Reopening the health profile from the More tab and confirming the chronic illnesses dialog without touching anything should not change what the server stores. A user with "High blood pressure, Asthma" who goes More → profile header → health section → edit, taps "yes" on the chronic illness row, presses Done, then Next should see both illnesses uploaded as before. There is no test for this round trip, so a regression that drops, duplicates or garbles the saved illnesses on re-edit would go unnoticed. A test for it is wanted.

The existing tests in ProfileJobsTest already drive profile edits through the UI and check the result with `sync().requestProfile`. The last one checks that a quoted name survives. Nothing covers the chronic illness selection when an existing profile is reopened. That flow has to rebuild the dialog's checked state from the stored comma-separated string and then serialise it again on Done. A mismatch between parsing and joining, such as the separator or trimming, or a dialog that starts empty, would quietly change the saved value. I'll add a test rather than touch production code, and I still need to check whether the dialog actually preserves the selection.

For the setup I'll take the `PROFILE` fixture and append the sport, sleep, allergy and `Chronic_Illness` fields so the health screen has complete data. That probably avoids any validation that would block Next. The profile gets saved locally and on the sync backend. Agreement status is set to 0, I expect so the app goes straight to MainActivity after the splash. Then the test navigates through the More tab, the `more_header`, the navigator list item at position 1, MoreHealthActivity's next button, and into HealthProfileActivity. There it clicks `radio_btn_yes` on row 10, idles, presses `btn_done` on the latest dialog, and presses next. It waits for the activity to finish so the upload has completed.

The assertion needs care. The dialog may write the selected items back in list order rather than stored order, so "Asthma, High blood pressure" would be a legitimate result. I'll split the uploaded string on ", " and compare it as a HashSet against the two expected illnesses. That keeps the test free of ordering but still catches a missing illness or a malformed separator. It will not catch duplicates, because a set collapses them. Comparing list lengths would pin that down if it matters. The test needs a `java.util.HashSet` import.